The supervised-company freeday sync job no longer builds against the current sync holder, network response and request helpers. It reaches for stores and services that the sync class no longer exposes. It reads response fields and collaborator fields under names the DTOs don't use. Its failure handler doesn't fit what the request runner expects. It also refuses a missing collaborator level. The job should again fetch every supervised company's team absences, flag the signed-in employer, and store freedays, collaborators, school holidays and public holidays. A failure for one company should be reported only for that company.

Today FreedaySyncAllJob starts one async request per supervised company through a runner that calls EmployerFreedayApiFetch. On success the job maps the envelope into entities and writes them. On failure it reports FreedaySyncSupervisedError for that company. The success path depends on members of SupervisorFreedaySync called services, logger, typeAllowedDao and leaveDao. The holder now exposes companyRepository, freedayMapper, freedayDao, collaboratorDao, supervisorDao and employeeDao. So nearly every store access in the body points at something that no longer exists, and the job can't build.

The fix is to move each access to the member that now does that job. The signed-in employer comes from companyRepository.observeEmployer(). The allowed employee types come from freedayMapper.observeAllowedEmployeeTypes(). Collaborators go through collaboratorDao.insertAll. School holidays are cleared and refilled through employeeDao, whose insertAll takes the school-holiday list. Public holidays go through supervisorDao with deleteAll and insertAll. supervisorDao is an EmployeeCollaboratorDao, so I still need to confirm that it offers deleteAll and insertAll in this shape. The replace-only-when-non-empty guards stay as they are, so an empty response keeps the previous rows. The comment before the collaborator insert says the call receives the collaborator entities built above. I should check that the name employees there resolves to that list and not to the List<SupervisedCompany> parameter.

The response DTO spells its lists vacancesScolaire, abscences and abscencesSimple, while joursFeries is unchanged. The job has to read those names. I won't add renamed accessors on the DTO, because that would only hide the mismatch. The collaborator DTO has no firstName, isSupervisor, lastName or presence. It carries raisonSociale, nom, matricule and typeGroup. These go into PPSupervisedCollaboratorEntity in that positional order, between the supervision id and the isAuthenticatedEmployee flag. The order needs checking against the entity constructor, because a swap would still compile if the types line up. The authenticated flag logic stays the same: with no employer signed in, authenticatedId is null and no collaborator matches.

The runner is generic in T and takes onFailure as a suspend (Failure) -> Unit. The success lambda gets an explicit NetworkSupervisionFreedayResponseEnvelop parameter type so that T is inferred. The failure lambda currently just evaluates FreedaySyncSupervisedError(employee) and ignores the failure. That helper probably now takes a second argument and yields a handler. So I call it with employee and null, treat the result as a suspend (Failure) -> Unit, and invoke it with the incoming failure. The cast is unchecked, and it is worth a second look once I confirm the helper's signature. EmployerFreedayApiFetch now accepts a nullable CollabLevel, so the job's parameter becomes CollabLevel? too. That way, callers without a level can still sync.

The file uses ResultFactory for failures, and that name no longer matches a holder with the same API. The request package now has FailureFactory with named optional arguments. I'll import it under the ResultFactory alias, which leaves the existing call sites untouched. I also need to import Failure for the handler type. Other callers of FreedaySyncAllJob and FreedaySyncSupervisedError probably need the same updates and should be checked.

A test should run the job with two companies where one request fails. It should pin down that only the failing company's handler runs and that the other company's data is still written. It should check that school and public holidays replace the tables only when the response lists are non-empty, and that an empty list leaves earlier rows. It should check that exactly the collaborator whose id equals the signed-in employer's id is flagged, and that none is flagged when no employer is signed in. A null level should go through without error.